The code has misspelled identifiers scattered through it. In the formula classes, the field that holds gravitational acceleration is spelled pErdbeschlunigung, while the constant it is looked up by is lErdbeschleunigung. Other names are misspelled in the same way, such as setSelectionPathWitoutFocus and doNodeInitializiation. These typos make the code harder to search and read. The names should be spelled correctly and consistently across the project, with no change in behaviour.

FormulaFroudezahl keeps a ParameterItem named pErdbeschlunigung. setupFormula fills it by registering a dependency on Constants.lErdbeschleunigung under TreeStructureSedAlp.pPhysikalischeParameter, and calc reads g from it, treating a null value as not calcable. The field name misses an "e" compared with the constant. Searching for "Erdbeschleunigung" finds the constant but not the field, and the same typo is copied into FormulaMPM1984, FormulaRedenergiegefaelle, FormulaRickenmann1990 and a local variable in CentralManager. I rename it to pErdbeschleunigung at every declaration and use. The logic and the registered dependency stay the same.

While I'm on it, I fix the other typos in the same pass: setSelectionPathWithoutFocus and its Javadoc mention, doNodeInitialization including its recursive call, isUpdateNecessary, and the constant lchGelaende. Those last two are defined elsewhere, so their declarations and all remaining callers need checking. If I miss one, the build breaks, so a full compile is the real check. The fields are package-private, so code elsewhere in the package could also reference the old spelling, and I still need a project-wide search for it. No behaviour changes. The existing tests, or a Froude calculation giving the same result as before, are enough to confirm that.